The parameter of LauncherButton.setButtonPadding is named `dp`, but the value is used as pixels. The doc comment has to explain the mismatch. Callers can easily pass density-independent units by mistake. The parameter name should state the real unit, and the comment should no longer need to warn about the name.

Today setButtonPadding(int dp) clamps a negative argument to 0 and stores it in `padding`. It then writes that value straight into the leftMargin of the FrameLayout.LayoutParams taken from iconFrame, with no density conversion. The method's own Javadoc admits the value is used directly as pixels "despite the parameter name". That means the name is wrong, not the behaviour. I could convert the input from dp to px inside the method. But that would change every existing caller's visual result, and those callers probably already pass pixel values. Renaming the parameter to `pixels` keeps the behaviour and makes the contract honest.

The clamp stays the same: only values below 0 become 0, and 0 itself passes through. The unchecked cast to FrameLayout.LayoutParams also stays, along with its comment. Since only a parameter name changes, callers need no edits. The Javadoc should simply say the value is a pixel margin and that negative input is clamped. A test should check that a negative argument gives a leftMargin of 0 and that a positive value is applied unchanged as pixels.